After taking an ID-card photo with the camera, the picture sometimes never appears and never uploads. This happens when Android destroys and re-creates the screen while the camera is open. The photo the camera just wrote should still be picked up and uploaded when the user returns.

In IDCardActivity, the path of the file the camera writes to lives only in the field xingZhengPhotoPath. The result handler probably reads that field when the camera returns. If the system kills the activity while the camera app is in front, through low memory or a rotation, the re-created instance starts with the field empty. The handler then has no file to load, even though the camera saved the image. The fix is to put that path into the instance state bundle and read it back on restore. onRestoreInstanceState runs before onActivityResult, so restoring there is early enough. I keep the key as "xingZhengPhotoPath", which is the same across the other camera screens with this pattern. The class needs an import for android.os.Bundle.

A null path is written and read back as null, which is harmless. I still need to check whether BaseActivity overrides these callbacks. A test should open the camera with "Don't keep activities" turned on, come back, and confirm the photo loads and uploads.